The event forwarder that relays blocklisted analytics events is tied to unclear, single-letter interfaces and helpers, so it is hard to read and hard to wire to the measurement SDK's standard event-listener contract. It should plug into that contract directly while forwarding exactly the same events and payloads.

Today EventsForwarder implements u6.a_2.a_3 through a method a(long, Bundle, String, String). It returns early unless the event name is in bridge.blockedEvents. It decodes the name with h6.a_2.i0(name, s_2.z0, s_2.x0), falls back to the raw name when that gives null, and puts the result under "events". It then casts bridge.listener to h8.b_2 to send code 2. EventBlocklist and TrackerBridge are moving to AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener, so this class has to follow. I will implement AppMeasurementSdk.OnEventListener and call listener.onMessageTriggered with no cast.

The trap is argument order. onEvent takes origin, name, params, timestamp, while the old method put the timestamp first. Each value must land on the right parameter. CrashEventForwarder gets the same treatment. The name lookup becomes zzhc.zza(name), and the null fallback stays. A test should check three things. A blocked name is forwarded once with code 2 and the decoded name under "events". An unblocked name, which is every name while the set starts empty, sends nothing. A null lookup sends the raw name.